The full-screen dose alarm has three problems. If a second alarm rings while the screen is already open, its doses never appear, so those reminders are lost. The sync timestamp written when a dose is taken, skipped or snoozed is in local time, while the other status writers use UTC, so syncing sees times that do not line up. When tomorrow's alarms are rescheduled, any routine time earlier than the current clock time is skipped, so tomorrow's morning doses get no alarm. All three should behave correctly so patients get every reminder and records sync cleanly.

Today onCreate reads the ReminderMed list from the launching intent into a local final ArrayList and builds the CardPagerAdapter from it. The button callback uses the card index to pick the medication out of that list, so cards and list must stay in the same order. There is no onNewIntent override. When another alarm's intent is delivered to the screen that is already open, nothing reads it, and those doses never get a card. Whether the intent actually arrives through onNewIntent depends on how the activity is launched. I still need to check the launch mode or the start flags that AlarmReceiver uses.

The fix is to make reminderMeds a field instead of a local, and to override onNewIntent. For each ReminderMed in the new intent's list, I append it to reminderMeds and also add it to the adapter with addCardItem, then call notifyDataSetChanged once. Appending to both in the same loop keeps card positions equal to list positions, which the callback relies on. New cards go after the cards already open, so nothing the user is looking at moves. I could instead rebuild the adapter or restart the activity. But that would throw away the page the user is on and any cards they have not dealt with yet, so appending is the better choice.

The three status writers (taken, skipped and snoozed) each set the sync time with String.valueOf(new Timestamp(timestamp.getTimeInMillis())). That is a local-time value built from the timestamp Calendar, yet the comment calls it the current time. Other writers of medication status stamp the current UTC time, and I plan to state that in the comment. So I will use DateConverter.convertToLocalTimestampToGMT().toString() in all three places. The taken timestamp stays as it is, because it records when the dose happened, and that is a separate question.

In setNextAlarm, the second pass adds one day to Calendar.getInstance() and keeps the current hour and minute. Routine times compared against that reference are dropped if they fall before it, so a dose at 08:00 tomorrow gets no alarm when the current time is 14:00. On that pass I will set the hour, minute, second and millisecond to zero, so the reference is midnight tomorrow. The first pass still uses now, which is right, because today's past times should not ring. The date string is still built in format 3, the format AlarmReceiver uses to look up schedules, so the lookup does not change.

Separately, AlarmReceiver fills medInstruction with the medicine name. It should use the schedule's reminder instruction, or the card shows the wrong text. That fix belongs with the others, and the test schedules will need a reminder instruction set so the check means something.

Tests should ring one alarm, open the screen, then ring a second alarm and deliver its intent to the same activity. They should check that the second dose's card comes after the first, and that pressing its button updates the right schedule's row. For the sync timestamp, the test should set a non-UTC default time zone, check that the stored sync value is in UTC, and reset the time zone in tearDown. For rescheduling, a dose whose routine time is before the current clock time should get an alarm armed for tomorrow.